On the welcome screen, the method that every path ends in is called goLoginActivity, but it does not open a login screen. It builds an intent for MainFragmentActivity and carries over the launch extras. Anyone reading the reset path, the permission callbacks, the ad countdown, the skip button or the mic-permission dialog assumes a login step that does not exist. The method name should say where the app actually goes, so the flow reads correctly and future edits do not reason from a wrong picture. Runtime behaviour must not change.

Today WelcomeActivity sends the user onward through one public method, goLoginActivity. Its body creates an Intent for MainFragmentActivity and always forwards selectItem, with 0 as the default. It copies the other extras only when the launching intent has them. It is called from several places. One is the reset branch, where the resetState preference is read and then cleared. Others are the permission-granted branch, the ad countdown reaching zero, the skip button, onRequestPermissionsResult when checkAudioPermission passes, the later else branch that checks the audio permission, and the confirm callback of MicPermissionDialog. Nothing on any of these paths touches a login screen, so the name is simply wrong.

The fix is a plain rename to goMainActivity, with every call site inside this class updated to match. I am not changing the body, and I am not splitting the method per caller. All paths really do want the same destination with the same extras, so one entry point is still right. I also won't add a separate login method or a branch deciding between login and main. That would invent behaviour nobody asked for.

Because the method is public, I need to search the project for any other callers, for example fragments or helpers holding a WelcomeActivity reference. I also need to check for reflection-style or XML onClick references by name, since those would break silently at runtime rather than at compile time. I expect there are none, but it needs a look. The countdown path's ordering stays as it is: countdownTimer.cancel() runs before the navigation call in both the tick and the skip handler, so the main screen is not opened twice.

A test, if any exists, should pin down that each entry path starts MainFragmentActivity exactly once. It should also check that selectItem defaults to 0 when absent. These are the same expectations as before the rename, which confirms that behaviour is unchanged.